The audio-track button in the video player is written against track-selection types and a static dialog helper whose names are unclear and do not match the ExoPlayer library's public API. The rest of the player code is being moved onto that API, so this handler has to follow. The visible behaviour must not change. Tapping the button still opens an "Audio" track chooser with a disable option and the app's dialog background. It still opens only when a track selector and its mapped track info exist. Whether adaptive selection is allowed is still decided from the same renderer check.

Right now onClick reads PlayerHolder.trackSelector as an a6.c_2 and takes its mapped info from the field c, typed a6.e_2.a_2. It returns early if either is null. It then builds a Pair of AlertDialog and TrackSelectionView through TrackSelectionView.a(activity, "Audio", trackInfo, 1). It reads the renderer value from b[1] and combines it with a() to decide adaptive selection. Finally it configures the view half of the pair and styles and shows the dialog half. None of these names line up with the library's published types, and neighbouring classes are switching to ExoPlayer, Player.Listener and friends. That probably includes PlayerHolder's selector fields, so this code would stop compiling.

I'll type the selector as DefaultTrackSelector and use getCurrentMappedTrackInfo() and getRendererType(1). I'll read a() as getTypeSupport(C.TRACK_TYPE_VIDEO) == 0. That mapping is my inference, because what a() returns is unclear, so it deserves a second look. For the dialog, the library's own dialog builder works from the player and a track type. That means I pass activity.app.getPlayer() and C.TRACK_TYPE_AUDIO rather than the selector and a renderer index. It hands back a plain Dialog with the disable and adaptive options already set, which removes the Pair juggling. I still need to confirm that activity.app exposes getPlayer() and returns the same player the selector is attached to.

Both null guards stay as they are, so a missing selector or mapped info still does nothing. The background is still set before show(). The index 1 is now used only for getRendererType, since the dialog picks tracks by type. The comment tying it to the b[1] lookup, and the one about a(), will read a little stale. The AlertDialog, Pair and TrackSelectionView imports become unused. The subtitle listener needs the same treatment with "Subtitle", index 2 and C.TRACK_TYPE_TEXT. Unlike this handler, it does not null-check the selector itself.

A test should check three things. A click with a null selector or null mapped info shows nothing. With mapped info present, a dialog titled "Audio" appears with the disable option and the adbg background. The adaptive flag follows the renderer-type condition at both values, 2 and 1.